When a user who is not full-access, or a server that is not site-aware, saves a network integration, no site is used for the cross-site search checks. So the checks are skipped entirely. They should still run against the integration's current site, so that save-time validation behaves the same for every user.

Right now `siteForEdit` is set only inside the branch for a site-aware server with a full-access user. That branch applies the site from the request parameter and then reads it back from `this.networkIntegration.getSite()`. Every other case leaves `siteForEdit` null, and the comment says the cross-site search checks later in the method are then skipped. The result is that limited-access users, and servers that are not site-aware, get no such checks at all.

The fix is an else branch that assigns `this.networkIntegration.getSite()` without calling `setSiteForEdit`. Restricted users still cannot move the integration through the request parameter, but the checks run against the site the integration already has. I'll update the comment to match. I still need to check whether `getSite()` can return null on a server that is not site-aware, and whether the later checks cope with that. A test should confirm that a limited-access user's save runs the checks against the existing site and ignores any submitted site parameter.